The entity classes in the data layer (ResponseErrors, APIResponse) do their null-tolerant equality checks through runtime.ArgChecks. They should rely on the standard Kotlin JVM intrinsics helper instead, so entity equality uses the same library support as the rest of the Kotlin-facing code and keeps behaving the same.

Right now ResponseErrors.equals returns false if the other object is not a ResponseErrors. Otherwise it compares field and message pairwise with ArgChecks.areEqual, which presumably treats two nulls as equal and otherwise delegates to equals. APIResponse does the same for content, message and errors, and its header comment names ArgChecks as the comparison helper. I want both classes on kotlin.jvm.internal.Intrinsics.areEqual, whose contract is null-safe object equality. That keeps the semantics unchanged.

This is a like-for-like call swap, not a rewrite to java.util.Objects.equals. It only touches the imports, the call sites and APIResponse's header comment, so the equals bodies keep their structure. I still need to check whether anything else in the project imports runtime.ArgChecks before that class can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that equal, unequal and null field and message values give the same equals result as before.